Sorting videos by size fails for any file larger than about 2 GB. The size string no longer fits in an int, so the sort throws and the list cannot be ordered. Large videos should sort correctly, largest first, alongside smaller ones.

Right now durationComparator in MainActivity1 parses each size with Integer.parseInt and returns the difference of the two values. Despite its name, it orders by size. A size such as "3000000000" is beyond the int range, so parseInt throws NumberFormatException in the middle of the sort. Even sizes that do parse could overflow in the subtraction and give the wrong sign. Switching to Long.parseLong alone would not be enough. Subtracting longs and casting to int, as albumIdComparator in MediaSortService does now, truncates the result and can flip the order. So I parse as long and compare with Long.compare, with the second item first to keep the largest-first order. I also update the doc comment to say a long is required. Non-numeric sizes will still throw.

The same int-based pattern exists in MediaSortService.sizeComparator, and albumIdComparator uses the casting subtraction, so I fix those the same way. A test should sort a list holding a normal item and one with a size of "3000000000" through both size comparators, and check that the big item comes first.